The audio playback indicator in the title bar of the apply-group-setting page is never unregistered when the page closes. After the setting is submitted and the fragment leaves, the indicator stays in the plugin's list of audio play entries. Each visit leaves another stale view behind. Closing the page should release exactly the indicator it registered, and a test should confirm this.

In ApplyGroupSettingFragment the audio menu's getMenuView() builds a fresh PlayTrendsView each time it is called. The title bar probably asks for the menu view once when it adds it and again when it tears it down, so the view that gets removed is not the one that was registered, and the original stays in PluginRely.audioPlayEntries. My fix is to build the view once, keep it in mView, and return that same instance on every call. The add and remove paths then work on one object. I could change the title bar to remember the view it added, but that is shared code and would affect other callers. Caching inside the menu is the narrow fix, and the Menu type already carries an mView field for this. If the view has not been built yet, the null check builds it on demand.

In GroupDetailTest, once the apply fragment is on top and its checkbox has settled, I find its PlayTrendsView and assert that it is registered. After the submit succeeds and the server shows joinType 2, I idle so the fragment can finish closing, then assert that this same view is no longer in audioPlayEntries. The check uses the exact instance, so a cleanup that removes a different view would fail it.